The connection code talks to Nearby Connections through internal classes with unclear short names. It reaches into their fields and builds listener holders and tasks by hand. That breaks whenever the Play Services library changes, and nobody can tell what a given call does. Advertising, discovery, requesting and accepting connections, sending name and file payloads, and disconnecting should all go through the documented Nearby Connections client API. Behaviour must stay the same, so the code becomes readable and survives library upgrades.

Today ConnectionManager gets a client by calling `n.e.a.b.h.a.a(mainActivity)` and casting it to `v`. To advertise or discover, it builds a listener holder with `connectionsClient.e(...)`. It registers that holder under a lock on `connectionsClient.i` with a "advertising" or "discovery" key, then assembles the task from helper objects like `d0`/`e0` or `f0`/`g0` and casts it to `b0<Void>`. The options objects are built with a null argument, and the strategy is assigned to field `d`. Payloads work the same way. `g.a(bytes)` makes a byte payload, `p1.b` is the type, `p1.c` holds the bytes, and `.d?.a` holds the received file. None of this says what it means, and any change to the library's internals could quietly break it.

The cause is simple: the code drives the library through its internal pieces instead of through `Nearby.getConnectionsClient`. I'll use the public calls throughout. For advertising and discovery I'll use `startAdvertising(user, SERVICE_ID, connectionLifecycleCallback, options)` and `startDiscovery(SERVICE_ID, endpointDiscoveryCallback, options)`. The options come from the `AdvertisingOptions.Builder` and `DiscoveryOptions.Builder` with `Strategy.P2P_POINT_TO_POINT`, so the strategy doesn't change. For connections I'll use `requestConnection`, `acceptConnection(endpointId, payloadCallback)` and `rejectConnection`. For transfers and teardown I'll use `sendPayload` and `disconnectFromEndpoint`. The callbacks become `EndpointDiscoveryCallback`, `ConnectionLifecycleCallback` and `PayloadCallback`. Their arguments become typed as well: `DiscoveredEndpointInfo`, `ConnectionInfo` with `endpointName` and `authenticationToken`, and `ConnectionResolution` with `status.statusCode`. I could keep some of the manual holder registration and swap only the names, but that keeps the lock-and-key bookkeeping the public client already does itself, so I'm dropping it entirely.

The file send needs care. The current code checks the file for null with a helper, opens a `ParcelFileDescriptor` read-only, and builds the payload from the file, descriptor and length. It then wraps that with an id drawn from `UUID.randomUUID().leastSignificantBits`. `Payload.fromFile(file)` opens the file and assigns an id itself, so all of that collapses into one call. If the file is missing, the descriptor open already throws, and `fromFile` should fail in a similar way, which probably keeps that path as it is. On the receiving side, `asFile()?.asJavaFile()` replaces `.d?.a`, and I keep the null-safe chain. `asJavaFile` is deprecated on newer Android versions, which may need a later look but is outside this task. The `p1.type == 1` and `== 2` checks keep their numbers, which match the public BYTES and FILE type values. `asBytes()` replaces `p1.c`.

In `onEndpointFound`, the old code called `connectionsClient.i(endpointId)` before requesting and attached an extra failure listener built from `h0`. That probably managed per-endpoint state that `requestConnection` now handles internally. The success and failure listeners that remain, one of them just logging "noDevice", run on `TaskExecutors.MAIN_THREAD`. They do almost nothing, so the thread choice hardly matters.

Other code must move with this. MainActivity sends name payloads and calls reject and disconnect the same way. In `stopPrevious` it stops discovery and advertising by clearing the "discovery" and "advertising" keys on `client.i`, and those become `stopDiscovery()` and `stopAdvertising()`. Any other caller of the old helpers still needs a look. The Nearby Connections dependency also has to expose these public classes.

A test across two devices, or against a faked `ConnectionsClient`, should check several things. Advertising and discovery must start with `P2P_POINT_TO_POINT` and `SERVICE_ID`. Accept must hand over `payloadCallback`. Each file must arrive as a byte payload carrying its name and then a file payload. `incomingFilePayloadList` must stay parallel to `filePayloadFileNames`, so `processFilePayload` pairs each received file with the right destination name. Finally, `disconnectFromEndpoint` must fire once both lists are the same size.